The shared app state stores each level's settings under names that don't match what they hold. The number of correct answers required is called "coins", the seconds per question "hints", the skips "round", and the level's starting lives "level". The level intro screen reads and writes these, so its code says "show coins as wins" and "show hints as time left". That makes the code hard to follow and easy to get wrong. The level intro screen and its neighbours should use names that say what each value means, and gameplay and saved data must stay exactly as they are.

Right now the level prolog screen loads a level and parses its id, answers, lives, skip and seconds. It puts answers into setCoins, lives into both setLives and setLevel, skip into setRound and seconds into setHints. When it builds the intro text it reads them back through getCoins for the wins line, getHints for the time line and getRound for the skips line. The values are correct. The names are not. One clue is the field comments in Mapplication, which say coins is "需要答对的题数", round is "可跳过的次数", hints is "答题秒数" and level is "本关生命数". Even the existing comment about lives being stored twice has to point at setLevel to explain where the starting value lives.

The problem is purely about naming, so I want a rename that changes no behaviour. I'll rename the Mapplication fields and accessors to requiredAnswers, levelLives, skips and seconds. The other misleading pairs go at the same time: bestScore and timeLeft become leftScore and rightScore for two-player mode, pageIndex becomes answerResult, token becomes question and shareUrl becomes explanation. Then I update every caller. I thought about keeping the old accessors as thin wrappers. That would leave two names for the same thing and keep the confusing ones alive. I also thought about only improving comments, but the call sites would still read wrong. A larger rework into a level object is out of scope.

In this activity the prolog text keeps the same arguments in the same slots. The wins string gets the required-answer count, the time string gets the seconds and the skip string gets the skips. loadLevelData stores the parsed values into the renamed setters in the same order. The lives comment then names setLevelLives. While I'm here I'll tidy the local names: levelPrefrence becomes levelPreference, and EnergyFile and EnergyNum become energyFile and energyNum, following normal Java casing.

The edge I have to watch is that only Java identifiers change. The SharedPreferences file names "yesornoLevel" and "EnergyFile" and the keys "levelNum", "EnergyNum" and "EnergyDate" must stay byte-for-byte the same, or existing players would lose their progress and energy. The default of 5 for energy, the check that energy is above 0 before starting, the decrement by one, the over-60 level check and the string resource ids all stay as they are. I'm not touching the energy timing logic in this change. The rename should be the only thing in it, so a reviewer can tell nothing else moved.

Other callers need updating too. GameActivity reads getCoins, getLevel and getRound for its labels. SuccessActivity has similar opaque locals such as spfs and spfs2. JudgeActivity divides by the starting lives, per the existing comment, so it probably calls getLevel. The two-player screens probably use bestScore and timeLeft for left and right scores. Whatever still uses pageIndex, token or shareUrl needs a look as well. The compiler will flag any caller I miss, because the old accessors go away. I'll still search the project for the old names in comments so none of them are left describing things wrongly.

For tests, the key one loads a known level row into Mapplication. It should check that getRequiredAnswers, getLives, getLevelLives, getSkips and getSeconds return the parsed answers, lives, lives, skip and seconds. It should also check that the prolog labels are formatted from those same values. A second test should confirm that starting a level with energy above zero still writes EnergyNum minus one and an EnergyDate under the same preference file. It should also confirm that zero energy does not start GameActivity.